On the company ticket list, a refresh can get stuck: when the list's configuration data is still loading, the list keeps showing as busy and never settles. A configuration with no tickets should end its refresh and show the empty message again.

Right now getData calls isCalling.set(true) first. It then builds the company and status filters, and only after that checks isCallingConfigData. If config data is still loading, that guard returns early, but isCalling has already been turned on. Nothing in this path turns it back off, so a refresh that lands in that window leaves the list marked busy. For a configuration with no tickets, the empty message never comes back. The fix is to set isCalling only after the guard, just before the real request starts. When the guard returns, isCalling then stays however getConfigData set it. getConfigData probably manages that flag itself and calls getData again afterwards, but I still need to confirm that.

I am not adding a reset before the return, because that would fight with whatever getConfigData is doing. The comment above the guard needs updating to match the new behaviour. A test should open a configuration without tickets, go to its open tickets, and wait for the empty message. It should then call onRefresh, let things settle, and check that the empty message is shown again.